Joining a sponsorship from the offerwall detail screen does not work. The join button goes down the ordinary landing path, and the server's answer to a sponsorship's join is never read. The user should reach the sponsorship's own page, and the item should then leave the list. If the server refuses the join, for example because the user already joined, its message should appear. Separately, when a linked unit fails to open, such as an inactive unit, the notice should give the error's readable description rather than a raw dump of the error object.

Today `requestLandingInfo` in the detail fragment treats every item the same way: it asks for landing info and opens that URL. A sponsorship wrapped inside an item has its own validate endpoint, and the model for that endpoint's answer, `SponsorshipValidateItem`, has no fields. Its comment even says nothing in the SDK reads it. So a sponsorship's join never learns the page path, never hears a refusal, and never removes the item. In the launcher, `showError` hands the `AdiscopeError` itself to `notice`. The notice then probably renders the object's `toString`, which is the code-and-description dump, instead of a sentence a user can read.

For the join, I branch early in `requestLandingInfo`. When the item carries a `SponsorshipItem`, I call the validate endpoint with the item id, the creatives id and the encoded user id, and skip landing info entirely. Reusing the landing path is the alternative the code suggests, but it is wrong here: the validate answer already carries the page path, and it tells success from refusal with `result`. That answer needs four fields, `result`, `pageUrl`, `clientTitle` and `clientMessage`. On success I open the page through `OfferwallUtils.openOfferwallUrl` with the unit, item and creatives ids. I also bump the activity's refresh count and mark the sponsorship as removed, so the lists drop it when the user returns. On refusal I show the server's title and message in a message dialog.

The edge cases follow the fragment's existing style. If the fragment has lost its activity by the time the answer arrives, I do nothing. A non-successful HTTP response goes to `showErrorCode` with the status, and a transport failure goes to `showNetworkError`. The second join in a row is the important one. The server should refuse it, so the user sees a dialog instead of opening the page again.

For the error notice, I add a `getDescription` accessor to `AdiscopeError` and pass the description to `notice` instead of the object. Formatting the object inside `notice` would also work, but a plain accessor keeps `notice` taking text, as it does for other callers. The notice probably puts a heading line before the description, so the test should check only that the message ends with a newline followed by the description.

The tests need to pin several things down. First, an inactive-unit link (`OW_INACTIVE`) produces a notice ending in `SERVER_SETTING_ERROR`'s description. Second, for a sponsorship join I open detail 501 on `OW_MAIN` and press `btn_ok`. The started activity's URI should have the path /offerwall/sponsorship/page and `creativesId` 9001. A second `btn_ok` should raise a dialog reading exactly "Sample Bank was already joined.". After closing and going back, the CPA tab should list only "News Letter", which shows the removal took effect.

While I'm in the test class, I also want to cover two neighbouring behaviours that probably depend on work elsewhere. The banner image for the sample bank should end up in `AdvancedOfferwallActivity.dialogHelper`'s cache. And after switching to the completed tab, which reloads both history lists, the hidden ongoing list should stay hidden. The fake server's answers for the validate endpoint and the inactive unit still need a look, to confirm they return what these assertions expect.